Every Robolectric test class that talks to the stub microblog server repeats the same boilerplate: a server field, a setup that starts it through TestServer, and a teardown that stops it. I'd like server lifecycle handled once, declaratively, so new test classes can't forget to stop it and the copies stop drifting.

Today SelfFragmentTest holds a MicroblogServer field, assigns it from TestServer.start() in its @Before before fetching the application and logging in as alice, and calls server.stop() in an @After. The same pattern is copied across many test classes. If a test class leaves out the @After, or a later @Before step throws, the server's cleanup depends on each class getting that right. I plan to make TestServer itself a JUnit rule, declared as a public final @Rule field, so JUnit starts the server before each test and stops it afterwards. The rule form is preferable to a shared base class because these classes already have their own runner and setup, and a field composes without inheritance.

Ordering matters here. Rules wrap @Before, so the server is already running when setUp calls logIn, and that login must keep working. SelfFragmentTest keeps its @Before for the application and login, but the @After and the stubserver import go away. The TestServer class needs the matching rule implementation, and every other test that calls TestServer.start() needs the same conversion. A run of the existing tests should confirm that the login and requests still reach the stub server.